DrawableHelper has many entry points that all put a drawable on a TextView: applyBackground, applyTextStyle, setLeftDrawable, setTextDrawable, setIcon, setLikeIcon, setDrawableIcon, drawLeft, setStartIcon and helper.setCompoundDrawable. Callers cannot tell which one to use or how they differ. Every call site should use one consistently named operation, so the code reads the same everywhere and is easier to maintain.

In this dialog, applyBackground sets a sex-dependent drawable on myName and otherName with position 2. applyTextStyle clears otherName by passing null, also with position 2, when the seat is empty. Other call sites do the same thing under other names: setLikeIcon, setLeftDrawable, setTextDrawable, setIcon, setDrawableIcon, drawLeft, setStartIcon, and helper.setCompoundDrawable from Java. All of them take a TextView, a resource id, a Drawable or null, and an optional int position. So I want one setDrawable name with overloads for an int resource, a nullable Drawable, and a default position. Renaming is better than adding yet another wrapper, because the old names are the confusion. Java callers reach it through INSTANCE, so DrawableHelper is probably a Kotlin object.

Two edge cases need care. setDrawable(view, null, 2) must resolve unambiguously and clear the drawable, like applyTextStyle did here. FamilySquareAdapter passes a resource of 0 to reset the icon, and that should also leave it empty. The sex condition stays the same: userSex 0 gets the female background, anything else, null included, gets the male one. Tests should check that the position index places the drawable on the expected side, and that both null and 0 clear it.